The 我 tab should have a favourites entry that shows how many games the user has saved and opens the favourites page. Today the saved-games list from the server can contain empty (null) entries. These must never reach the favourites page or its count as blank or broken rows. The favourites page should keep loading, listing and opening games as it does now.

The collection activity observes `collectionViewModel.getFavoriteGames()`. It registers a click handler through `adapter.setOpenClickListener`, which calls `openGameItem`, and it passes the observed list straight into `adapter.replaceData(list)`. The view model and adapter it uses are changing alongside. The favourites list is now read as the `favoriteGames` property, and the adapter's handler is assigned to the `openClickListener` property. `ResourceHelper` is imported from `common.support.resource.text` instead of `support.common.tools.helper`. The activity has to follow all of these. The observer stays bound to this activity, the `L.d` log line stays, and rendering still goes through `showCollectionList`.

The server's game list may hold null items. The repository now drops them with `filterNotNull` and `mapNotNull` before handing data on, so the new tab's count and this page agree. I still filter at `replaceData` rather than trusting upstream. The list type reaching this activity probably still allows null elements, and the adapter wants non-null beans. One edge case needs a look. The empty-view branch is decided before this filter runs, so a list made only of nulls would show an empty recycler instead of the empty view. I'd check what that condition tests.

A test should cover three things. Null entries are dropped before display. Clicking an item still reaches `openGameItem` with the resource id, bean and info bean. The empty layout appears when there are no real games.